The font menu in FontDialog is built with a bare number, 1, as its orientation argument to FontManager. That hides the intent and breaks if the value's meaning changes. The orientation should be stated explicitly as vertical, with the menu's layout unchanged.

When the font menu is first built, FontDialog creates a FontManager with the literal 1 as its second argument. It is then reused on later presses and filled with FontItem entries such as Roboto-Condensed and amazone. The 1 matches LinearLayout.VERTICAL's value, so the menu already lays out vertically. The trouble is readability: a reader has to know Android's orientation values to see what the argument means. I will pass LinearLayout.VERTICAL by name and add the LinearLayout import.

Behaviour stays identical because the constant's value is 1. I am probably right that FontManager treats this argument as a LinearLayout orientation, but I still need to check how it uses the value. If it expects its own enum or constant, I should use that instead. Nothing else needs to change. A test, if one exists, only needs to confirm that the menu still stacks its items vertically.